The route object's field for the selected stop is named `state`. That name hides what it holds and collides in meaning with other status fields. It should be renamed to say that it is the currently selected stop, and every user-settings, main-screen and test access should be updated, so the code reads clearly and stays consistent.

Right now the user settings screen reads `APP.settingsManager.state.details.flagBits` to capture `originalCfg`. When it applies user defaults, it writes the default bits into `sm.state.details.flagBits` and into each invoice's `pricing.flagBits` under `sm.state.invoices`. Elsewhere the same field is assigned a `Stop` taken from `entries`, and it is null-checked before GPS settings open, so it really is the selected stop. The name `state` says none of that.

I'll rename the field on `Route` to `currentStop` and keep its type and semantics unchanged. That beats adding an alias or a getter beside it, because two names for one field would invite drift. Every reference has to move together: this screen, the main activity, the event task, the menu listener, the parse-completion code and the tests. Otherwise the build breaks. Behaviour shouldn't change, so the existing tests passing after the rename, such as the DEX link and browse tests, is the check I want. Null handling stays where it already is.